The form screen crashes or leaks a window in a few lifecycle cases. Saving state before the form layout is built fails, and a progress dialog still open when the view is destroyed is left attached to a dead window. A multi-select field also opens with its chips pre-filled with every allowed value instead of starting empty. The form should survive these cases and show no preselected chips.

At the end of the state-saving path, the code always sets persistence.recordData = getRecordData(false). If the form has not built its layout yet, persistence.layout is null, and collecting record data probably walks fields that do not exist yet and fails. I'll make that assignment run only when persistence.layout is non-null and leave the rest of the method alone. Separately, progressDialog can still be showing when the fragment's view goes away. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. Doing it there ties it to the view lifecycle rather than to hideProgress, which may never run.

For the chips text view, the code fills getChipsSpan with field.getAllowedValues(), so every option looks selected before the user picks anything. Passing an empty ArrayList gives a blank chip area. Tests should rotate or save state before the layout exists, destroy the view while the dialog is showing, and check the chip field starts empty.